When the server sends a purchase notice for a TV show that is already open, the screen does not catch up. The unpaid popup stays and the details keep offering "How to watch" instead of "Play". The open show should update in place after a server purchase, so the user can start watching without leaving and reopening it.

In TvShowUiStateFollower, a RefreshPaymentStateEvent goes to specialEventFlow when it is an SSE event or the item is unpaid. Otherwise its successAction runs. After that, publish() is called. The model is probably patched with the purchase, since the test waits for selectedTvShowItem.purchaseInfo to be set. Even so, the screen does not visibly redraw. The likely cause is that the published state compares equal to what the screen already has, or the popup is never cleared. My fix is to emit a loading state first for SSE events, then wait briefly, then publish. That forces a fresh draw with the purchase. The loading state depends on where the user is. If tvShowGlobalState is Preview, I emit TvShowPreviewUiState.Loading with the selected main and sub categories and the state. In every other case I emit TvShowPlayerUiState.UiPlayerLoading. The delay needs the kotlinx.coroutines.delay import.

Non-SSE events keep their current path, so a successAction is not followed by the loading flash. The test sets up a demo account with no purchases and opens Ward Nine's "How to watch" popup. It then posts a TV_SHOW_PURCHASE_EVENT for item 202. It should see purchaseInfo set, see "How to watch" disappear, see "Play" shown, and find no "not in your subscription" text left.